The data dialog tests cover reopening a lookup that already has a query, but nothing covers a brand-new LookupField whose field has not been chosen yet. We need a test showing that, for such a lookup bound to a QuerySet on a table, the lookup dialog's OK button starts disabled and becomes enabled once a field is picked. Pressing it must then yield a query string of the table name and that field. This guards the first-time setup path users hit when they drop a lookup on a form.

The existing lookup test builds its beans inline. On the Swing thread it creates a document from a new View, creates a dbcomp.QuerySet and a dbui.LookupField through createBeanAndWrapper, inserts both into the top container and collects them into an array. Before that it creates a wf_units table; it then binds the QuerySet to the driver and exercises a lookup that already has a query, checking that reopening the dialog and pressing OK gives back WF_UNITS and code. The untouched lookup, with no field chosen yet, is never driven through LookupQueryDialog.

A second test needs the same pair of beans, and copying that invokeAndWait block would duplicate a dozen lines. I'll pull it into a private helper, querySetAndLookupField, which returns the two-element array. The existing test calls it and keeps its casts to QuerySet and LookupField, so its behaviour doesn't change. I prefer a helper that returns the array over a setup method run for every test, because the other tests in the class don't want a document built for them.

The new test, j09_aNewLookupIsSetUpInItsDialog, gets the driver and the beans and points the QuerySet at WF_MASTER. That table is probably already created by earlier fixtures or by the driver helper, and I should confirm it has an id column. It sets the lookup's data object and opens a LookupQueryDialog on it. The first thing to pin down is that the lookup_OK button is disabled before any field is picked, since a blank query must not be confirmable. Next it selects "id" in the second combo box. The index 1 assumes the first combo is the table and the second is the field, which I'll check against the dialog's layout. The test then asserts OK becomes enabled, clicks it on the EDT, and expects getQueryString to give WF_MASTER followed by id. As in the existing test, the connection is deactivated at the end.

The edge case worth capturing is the order of events. OK's enabled state has to react to the field selection itself, not to the dialog opening. If the dialog pre-selects a field on its own, the first assertion would fail, and that would be worth knowing. The combo selection runs inside invokeAndWait so the listeners fire on the EDT before OK is checked.